The connection manager's public methods are named after timer plumbing (scheduling or cancelling timeouts, removing callbacks) rather than connection lifecycle events. Callers must know the internal timers to use them. We want lifecycle-style names, with timeout behaviour unchanged.

Today scheduleConnectTimeout posts connectTimeoutTask on the handler with a 15000 ms delay. cancelConnectTimeout removes that task if it is non-null. cancelConnectingTimeout removes the separate connectingTimeoutTask. removeAllCallbacks clears every callback and message on the handler. Callers elsewhere call these at the points where a connection starts, succeeds, drops or is torn down, so the names leak timer details into that code. I'll rename them to markConnecting, markConnected, markDisconnected and release. The bodies stay exactly as they are. This is naming only, not a rework of the timers into a state machine, so the risk stays low.

The callers in other files still need a look, and every call site must be updated to the matching new name. I must be careful to pair markDisconnected with the old cancelConnectingTimeout, not cancelConnectTimeout, because they act on different tasks. A test should confirm that markConnecting still posts connectTimeoutTask after 15000 ms. It should also confirm that markConnected and markDisconnected each remove only their own task, and that release clears the handler entirely.